The edit-input screen in EditInputActivity signals success to its caller with a bare -1 literal in three places: the two local name edits and the server-confirmed save. Readers have to know that -1 means "OK". The result should be expressed readably while callers keep receiving exactly the same result code.

EditInputActivity has three exit paths that hand back the edited text under the "name" extra and then finish. Two are the local branches for resume_name and resume_name2. The third follows a successful save, after showToastMsg("修改成功"), and returns content. Each passes -1 to setResult. That is the value of Activity.RESULT_OK, so behaviour is correct, but the literal hides the intent and invites someone to "fix" it to 1 or 0.

I'll swap each literal for RESULT_OK, which the class inherits through BaseActivity from Activity, so no import is needed. Defining a local constant would only duplicate the framework one. The value is identical, so callers checking resultCode in onActivityResult see no difference, and the cancel paths don't need touching. The same cleanup pass also replaces the "file" + 0 key with "file0" in EditCompanyDataActivty. Any test only needs to confirm that a successful edit still returns RESULT_OK with the "name" extra.